On a book page, tapping the sample (preview) button starts the sample, but the page then loses track of the player. If the sample is paused from the player, or simply plays to its end, the button keeps saying the sample is playing. The bottom audio player also does not come up as playing the sample. The preview button should always reflect the player, whether this book's sample is playing, paused or finished. The player panel should show the sample, with its buy button, so a reader can act on what they hear.

Today the preview click path in SyviLix builds a sample book, calls PlayerController.getInstance().play(sampleBook), and sets the button text once. After that nothing updates the button, because the fragment only listens to download and message broadcasts. MainActivity is also never told that audio is now playing, so its player panel does not switch to its playing state for the sample. I'll call setAudioPlayerPlaying(true) on the activity right after starting playback. The test should then be able to slide the panel open and find the buy-sample button with the book title.

To keep the button in step, I'd rather follow the player's own events than add another broadcast. The player already posts PLAY and PAUSE on the EventBus. So I'll give the fragment an EventBus listener that calls updatePreviewButton(holdBook) on either event and ignores track changes. I'll add and remove it in the same register/unregister branches as the existing receivers, so it doesn't outlive the page. One gap is in PlayerController.onCompletion. It posts PAUSE only when stopping at a chapter end. When a sample ends there is probably no next track, so playNext does nothing and no event fires. I'll move the post out so that PAUSE goes out whenever the player is no longer playing after completion. That also covers the chapter-end case it already handled. Whether updatePreviewButton copes with a null holdBook still needs a look.

The test should use the one-second sample. It should check that the button reads sample_playing right after the tap. Then it slides the panel and waits for the buy button and the title to show. Finally it asserts the button has returned to sample_listening once the sample has ended.